CreateFreeSubscriptionMutation does not fully meet the Apollo runtime's operation contract. Its response root is typed as a generic operation result instead of a mutation result. It gives no description of its root field and selections, so the runtime, and probably the normalized cache, cannot know what the mutation selects. Its variable writing and response parsing also point at adapters other than the ones meant for it. The mutation should build, send its input variable, and parse `createSubscription { status }` like any other generated operation.

Today the class declares `Data` as `Operation.Data`, although the operation is a mutation. The runtime's mutation type probably expects its data to be `Mutation.Data`, so I switch the interface. `serializeVariables` writes through `CreateFreeSubscriptionVariablesAdapter.writeInput`. `adapter()` wraps `CreateFreeSubscriptionDataAdapter` in an `ObjectAdapter` with buffering off. I point variable writing at `InputAdapter2.writeValue` and response parsing at `CreateSubscriptionAdapter`, which already documents itself as the adapter for `CreateFreeSubscriptionMutation.Data`. I still need to check that `InputAdapter2` really writes this operation's `input`; its name is unclear. I also make `CreateSubscriptionAdapter` a raw `Adapter`, though the cast in `adapter()` is already unchecked because the `ObjectAdapter` it casts is constructed raw. That should be harmless as long as the adapter returns a `Data`.

The larger gap is the missing `rootField()`. I add it as a "data" field typed with the schema's `Mutation` type, with its selections taken from a separate selections object. I keep the selection tree in its own object rather than inline, so the operation stays short. The tree describes `createSubscription(input: $input)` as a non-null `CreateSubscription` object with a non-null Boolean `status`. That matches the `Data` comment saying `createSubscription` is required. The argument has to reference the variable `input` rather than a literal. A test should check several things. `rootField()` is named "data" and has exactly that nested selection, with the variable-bound argument. Serializing variables emits `input`. The adapter parses a response with `createSubscription.status` into `Data`.